The hand-maintained builders for the global configuration messages, HealthManagerConfig among them, depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields as a field. This ties every builder to one protobuf runtime generation. The builders should compile and behave the same no matter which runtime details sit behind those hooks, without any change to merge or nesting semantics.

Today each builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes that value to super unchanged. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the matching message class. In HealthManagerConfig's builder that check decides whether the maintenance-window, rebalance-data-policy and rebalance-metadata-policy field builders are created early. The same flag also decides, in mergeFrom, whether maintenanceWindowBuilder_ is rebuilt after taking over other's list. Just before its final onChanged(), mergeFrom calls mergeUnknownFields(other.unknownFields), which reaches into a message field.

I want one place to own these runtime couplings. The constructor will take a plain Object and hand it to super through ProtoAccess.parent. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). The field read becomes other.getUnknownFields(), the public accessor, so it no longer depends on the field being visible. I am choosing a shared helper over editing each message class's static flag because that flag belongs to the runtime's base class. Pointing at it from every builder is exactly the coupling I want to remove. The same edit applies to DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, TieringPolicy, RegenerateUnavailableServicePolicy and OpenIdConnectConfig.Client. Callers that pass a BuilderParent still compile against an Object parameter. ProtoAccess.parent probably needs to reject or convert anything unexpected, and its body still needs a look.

Tests should check three things. First, a nested builder created with a parent still notifies that parent of edits. Second, with field builders forced, a merge into an empty repeated maintenance window still yields a usable field builder holding other's entries. Third, unknown fields from other are added to this builder's set and do not replace it.